In ThePaymentOwedButtonsAdapter, the constructor's first parameter is a BaseEvent but is named `context`, as if it were an Android Context. This misleads readers. Rename it so the name says what is passed in, with no change in behavior.

The constructor takes a BaseEvent as its first argument and calls it `context`. It then reads `context.activity` to hand to the SimpleAdapter super constructor and stores it as `this.baseEvent`. In Android code, `context` normally means a Context. Here it means something else, and the real Context is the `activity` field reached through it. The mismatch is easy to misread, both inside this constructor and by someone looking at call sites. Renaming the parameter to `baseEvent` matches the field it is assigned to and the type it really has.

This is a local rename only. The parameter type, its position and the constructor signature stay the same, so callers need no changes. Both the super call and the field assignment have to use the new name. Since the parameter `baseEvent` now shadows the field, the `this.` qualifier must stay. There is no behavior to test beyond the code still compiling and the adapter still getting `baseEvent.activity` as its context.